In the voting dialog, tapping the minus, plus or vote button while the number field is empty or holds something that is not a whole number crashes the app. Those taps should do nothing in that case, so the dialog stays open and usable and the user can correct the entry.

Three click cases in TouPiaoDialog (tv_jian, tv_jia and tv_toupiao) each start by calling Integer.parseInt on et_num's text. If the field is empty or holds text that will not parse, parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes. The vote path is the worst, because the throw happens before showDialog("请稍后...") and before the request is sent. I wrap each parse in a try/catch and break out of the switch case when it fails. The user's input stays as it is, no request goes out, and no loading dialog opens. The case that sets the text to yue and moves the selection does not parse, so I leave it alone.

I could have treated a bad value as 0 or reset the field. I decided against it, because a vote of 0 or -1 could then reach the server, and silently rewriting the field would surprise the user. Some things are outside this fix. It adds no lower or upper bound checks; the existing comments note that etYue can drop to -1 and that plus can go past yue, and that stays as it is. A test should check that all three buttons leave the text unchanged and send nothing when the field is empty, and that valid numbers still behave as they did before.